Centre audit breaks down whenever the server can't be reached or a remark contains markup. A failed import still shows Next. A failed "export all" shows the previous run's "Received … records" message as if it had worked. A failed upload at the end of an audit just hides the spinner and says nothing. A remark such as "Tea & <b>biscuits</b>" does not reach the server intact. After switching language mid-question, submit saves an empty answer. Auditors need honest failure messages, a way to retry, and remarks that arrive exactly as typed.

Several failure paths quietly pretend to succeed. In LoadDataActivity, the import's onPostExecute always makes btn_next and txtdeleterecords visible, even when nothing was stored. The export task keeps status, export_status and message from the previous run, so a request that never gets a reply falls through to the old "Received 5 records" text. The data-building task starts StateTask whether or not it produced a payload. The XML wrappers insert urladd raw inside the data element, so an & or < in a remark corrupts the body. In CentralAuditQuestions, a null status1 after upload only hides the progress bar. The language spinner handler resets radiopos but leaves the radio button and status as they were, so a submit right after a language change saves a "0" response.

The app-side fixes are small and local. Import shows Next only when getAllQesId returns something, and otherwise calls noScheduledAssessment. Every export clears its status fields at the start of doInBackground, and StateTask runs only when a payload came back. Payloads go through TextUtils.htmlEncode before being wrapped. A null upload status shows "Something went wrong, response not syncronised." and goes back the same way a success does. The language change calls refreshView so the option must be picked again. The duplicate checks in the import also read "qid" where the records carry q_common_id and c_id. I think that matters once importing twice becomes a normal way to retry, so I'm correcting those keys too. These are guards on the existing tasks, not a rewrite into something new.

Most of my effort goes into this test class, because none of these paths can be reached today. I need the server to be unreachable on demand, without disturbing StubServer for the other tests. Constants.FILE_URL is a mutable static. IMPORT_ASSESSMENT_URL and NOS_STATUS_URL are probably built from it once, so I have to repoint all three at a local port nobody listens on and restore them in a finally block. I also want the failing AsyncTasks to run to completion before I assert anything. Overriding the ShadowPausedAsyncTask executor with Runnable::run and idling the main looper does that. I'll put this in a helper that resets the executor afterwards, and build the offline helper on top of it.

Tests to add. In the main walkthrough: pick an option, change the language, submit, and expect "Please select an option". Clicking the NOS row's export status while offline must not produce a new dialog; I check this by comparing the latest dialog before and after. An offline export-all must not show a message starting with "Received". A new failed-import test expects "You do not have scheduled audit." with Next gone, then an inline import that shows Next. A new failed-upload test expects the not-synchronised alert and a return to the NOS list. It also checks that getAuditResponse still holds all three answers, because losing them would be worse than the missing message.

For the markup case, one remark should reach the server unchanged through all three routes: the audit's own upload, the NOS status export and export all. A small helper can read ques_remark from the first audit_response in the last request StubServer received for a given script. I also check the request count for central_audit_export, so the comparison is against a fresh request and not a leftover.

An edge case to watch is that the failed export-all now stops early and shows nothing. So my assertion is only that the latest dialog is not the stale "Received" one, not that some particular message appears. The monitoring export has the same stale-status and encoding problems, and its test gets a matching offline check that the unsent attendance is kept.